The UI tests press buttons by calling performClick directly. That fires a click listener even when the view could never be touched on screen, for example when it is hidden, disabled, or sits inside a gone parent. A test can then pass for a flow a real user cannot complete. The alarm reminder tests, which answer a doorbell ring and hang up or answer a touch call, should press their controls the way a finger would, so that an unreachable button makes the test fail.

Right now the alarm reminder test opens an AlarmStrongReminderActivity and calls performClick on answer_doorbell_video_layout and hang_up_bell. performClick runs the OnClickListener no matter whether the view is visible, enabled or laid out. So these assertions check the listener's effect, such as the started DoorbellVideoActivity or LiveVideoActivity intent or the activity finishing after settle, but they do not check that a user could press the control at all. In the ring case the test already asserts that video_layout is GONE, and it would not notice if the answer button had ended up inside a hidden container.

The other test suites are moving to a shared Touch helper in com.torrelia.care.viewer. Touch.tap presses a view like a tap, and Touch.reachable asserts that a view can be reached. PromptToneTest, for instance, calls reachable before it dispatches raw MotionEvents. I will use Touch.tap here too, so one definition of "reachable" applies across the suites and this file does not grow its own check. Each of the three clicks in this file becomes Touch.tap, and the import is added. Everything after the tap stays the same: settle, then read the next started activity, or check isFinishing. The hang-up case keeps its order: the activity is not finishing right after the tap, and it is finishing only after the device answers and settle runs.

A test should pin down two things. If the answer or hang-up control is not on screen, the test fails. Once tapped, the controls still produce the same navigation and finishing behaviour as before. I still need to check that Touch.tap actually delivers the click in these activities, and does not just assert reachability, since the following assertions depend on the listener having run.